The date chooser code has an if/else on whether the owner window is a JDialog, but both branches make the same SplittedDlg.create call. This is misleading dead branching that readers may think matters. Collapse it to one path with the same behaviour.

In this file, the code that opens the date chooser finds the owning Window from the date label with SwingUtilities.getAncestorOfClass. It then checks window instanceof JDialog, but both the true and false branches call SplittedDlg.create(window, dcp, 3) with the same arguments. The check has no effect. It probably survives from a time when the two owner types were handled differently, and now it only suggests a distinction that no longer exists. The same duplicated branch appears in the other date parameter panels, so I am cleaning all of them together. One of them uses ControlPanel.OK_CANCEL instead of the literal 3.

I am making a single unconditional call rather than keeping the check for possible future use, because the Window-typed argument already covers both cases. Once the check is gone, JDialog is no longer used here, so its import goes too. The window can still be null when the label is not attached to any window. That case passes null exactly as before, so behaviour does not change. The OK-button wiring that follows is untouched. A test should open the chooser from a panel inside a JDialog and from one inside a JFrame. In both cases it should confirm that a dialog is created, and that OK is disabled while the date is invalid.